The read-list screen has three problems. Sharing an article with no title can crash, because the title is turned into text without checking for null. A reload of the list overwrites the shared `posts` list from a background thread. Posts fetched from the server for an earlier load can then land in the adapter after a newer load has already replaced the list. After a filter with no matches, the filter's empty-state message and icon stay in place once the filter matches again or is cleared. Sharing should always work, reloads should never mix old and new results, and the empty state should read correctly again.

Both share handlers in `ReadFragment` guard the link with a null check. They only guard the title in the analytics string, and pass `Html.fromHtml(post.getTitle())` straight into `getString`. A post with no title probably makes that call throw. The fix is to do for the title what the code already does for the link: use `Html.fromHtml` when the title is present and an empty string otherwise. The share text then reads sensibly and keeps the link. The same expression sits in `FavouriteFragment` and `NutritionNewsFragment`, and each of those gets the same guard.

`GetDBPostsTask` is the bigger problem. `doInBackground` assigns `posts = new ArrayList<Post>()` and fills it on the worker thread. `posts` is the field the UI reads, so the main thread can see a half-filled list while the loop is still running. I keep the idea behind the existing comment, a fresh list rather than a cleared one, so old references keep the old contents. But I build that list in a task-local field, `loaded`, and assign it to `posts` only in `onPostExecute`, which runs on the main thread. `posts` then changes only on the UI thread and only as a complete list. I could have cleared and refilled `posts` under a lock, but that would still expose a partial list to the adapter. It would also break the reason for replacing the list.

The load has a second path that also needs fixing. Ids missing from the database go to `getFavPostDetail`, and each success starts `AddPostToDb`, which stores the post and then calls `postsAdapter.addPosts` with it. If the user triggers another load while those requests are in flight, a stale `AddPostToDb` still adds its post to an adapter that now shows the newer list. I give `AddPostToDb` the `loaded` list of the load that asked for it. In `onPostExecute` it returns early when that list is no longer the current `posts`. This is a reference comparison, and it works because every load makes its own list. The post is still written to the database in the background step. A newer load reads its posts from the database, so it probably picks that post up itself rather than losing it, though that depends on timing and is worth a check.

The filter empty state is the third fix. When a filter yields nothing, the empty-state text and icon are swapped for filter-specific ones. The non-empty branch resets only the icon, so `nopostTv` keeps the filter message. The path that clears the filter resets neither. If the list later empties, the user would probably see the filter wording instead of the read-list message. I set `nopostTv` to `R.string.no_read` in the non-empty branch, and set both the text and `ic_read_empty` in the clear path. `FavouriteFragment` gets the same treatment with `no_favourites` and `ic_no_favourites`.

Two edge cases need care. A load whose ids are all already in the database never starts an `AddPostToDb`, so the guard does not matter there. When the first `GetDBPostsTask` finishes, `posts` is assigned before the adapter is built or swapped, so the existing first-run and later-run logic still sees the new list. Whether `AddPostToDb` handles a null result from the database is outside this change.

Tests should pin down four things. Sharing a post with a null title must not throw, and the share text must still contain the link. Two loads in quick succession, with a fetch from the first arriving late, must leave the adapter holding only the second load's posts. `posts` must be replaced only on the main thread. Moving from an empty filter result to a non-empty one, or clearing the filter, must restore the read-list text and icon.